Some Kotlin code is harder to read than it should be. The PDF loader casts the result of `findViewById<View>` to `ProgressBar` or `TextView` each time it is called, and it checks the platform version against a bare number. The online radio screen matches player states by bare integers and needs comments to explain them. I want these written in a clearer, self-describing form. Behaviour should not change.

In PdfLoader, the download listeners fetch views as `findViewById<View>(...)` and then cast them to `ProgressBar` or `TextView` before setting `isIndeterminate`, `progress` or `text`. The generic `findViewById` can return the concrete type directly, which drops the casts and the extra parentheses. The lookup is the same, so failure behaviour should stay the same. The file-sharing branch compares `Build.VERSION.SDK_INT` with the bare number 24. The comment next to it already talks about API 24, and `Build.VERSION_CODES.N` is that level. Swapping in the named constant keeps the comparison, `<`, exactly as it is and says what the number means.

The radio activity needs the same kind of cleanup. Its `when` on `playbackState` matches the literals 3, 2 and 4 and labels each with a comment. Using `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED` makes those comments unnecessary. I probably need to confirm that these constants hold the same values as the old literals. A test should check that the progress text still reads `it / 10` followed by a percent sign. It should also check that the version branch splits at API 24 as before.